Liking a text story loses information. After a like, the post is rebuilt with the new count, but the rebuilt copy drops its story text and, unless the post is of match type "Post" or is an mivPosts item, its match type and umpire fields too. So when the card is bound again, the story text is gone. The list also misbehaves elsewhere. The clue image on a card is detached from its layout rather than hidden, so the image stays broken when a card is recycled. Each report also creates a fresh network queue. Liked stories should keep everything they showed, and cards should recycle cleanly.

When a like changes, `replacePost` builds a new `MatchDetails` from the old one and swaps it into the list without notifying, because the views were already updated by hand. It copies most fields. It copies `matchType` and `umpire` only when the match type equals "Post" (ignoring case) or the player id is "mivPosts". It never copies commentary. The next bind after `notifyItemChanged` therefore reads a post missing those fields. The story text is probably held in commentary and bound into `tv_story`, which would explain why a liked text story comes back blank.

For `replacePost`, the fix is to copy `matchType`, `umpire` and `commentary` unconditionally. I see no reason for the condition on match type: the copy is meant to be the same post with a different like count and like flag. Sub items still need care, so I keep that copy limited to mivPosts as it is now. The javadoc has to drop the sentence about other posts losing fields. I considered mutating the existing object in place instead of building a new one. That would avoid this whole class of missed-field bugs, but the list may rely on getting a fresh instance, and I don't want to widen the change.

In the bind code, when `tossInfo` differs from the stored `riderID`, `clueImage` is removed from its parent. The per-category `setVisibility` calls after that then act on a view that is no longer in the layout. On a recycled holder that view never comes back, even for a post that should show it. Setting the view to GONE keeps it in the hierarchy, so later visibility calls work again. I leave the existing null check on the parent in place. A holder reused for a matching rider may still show the image only if a category branch sets it visible, and I will note that in the comment.

Reporting calls `Volley.newRequestQueue(context)` for every report. Each of those calls sets up a new queue and starts its own dispatcher threads. I'll keep one static `RequestQueue` that is created lazily from `context.getApplicationContext()`, so the static field doesn't retain an activity. Access happens from click handlers on the main thread, so a simple null check is enough.

A test should open a screen whose first card is a text story, here "Long run on Sunday". It should click the like button, call `notifyItemChanged(0)` on the recycler's adapter, and assert that `tv_story` still reads the same text. That pins down the commentary copy and the rebind path. The existing report test should still see a request reach the report service through the shared queue.